DailyNotifier does not line up with the rest of the codebase. It still gets its span colours from an opaque helper, `G.l_2`, whose purpose is unclear. It also still imports `JsonMapper` and `PlanRepository` from packages that other classes have stopped using. The notification code and `NotificationActivity` have settled on the standard AndroidX colour lookup, and they share common package locations for the JSON mapper and the plan repository. DailyNotifier should follow the same conventions so it keeps compiling and reads the same as its neighbours. The highlight colour it shows (`color_1a1a1a`) must stay unchanged.

Right now DailyNotifier builds several `ForegroundColorSpan`s for highlighted notification text. Each one resolves `R.color.color_1a1a1a` through `l_2.getColor(MainApplication.instance, ...)`, imported from `G.l_2`. The name gives no hint of what it is, but the call shape (a context plus a colour resource id) matches `ContextCompat.getColor` exactly. The same file imports `JsonMapper` from `mapper` and `PlanRepository` from `plan`. Neighbouring classes now import these from `json.JsonMapper` and `repository.PlanRepository`, and `NotificationActivity` has already replaced its own colour helper with `ContextCompat`. This file is probably the odd one out, and it may no longer resolve those imports.

The fix is to switch the import to `androidx.core.content.ContextCompat` and point every `getColor` call in the span-building branches at it. Keeping a thin wrapper would leave another unexplained indirection when the platform compat call already does the job. For the JSON mapper and plan repository, I only repoint the imports to the `json` and `repository` packages, since call sites use the simple class names. I still need to check that the classes in those packages expose the same methods DailyNotifier calls, because I'm assuming the rename didn't change their APIs. I also want to confirm that nothing else in the file still refers to `l_2`. Other imports, such as `AppHelper`, `OverlayPermission` and `Analytics`, stay as they are.

Behaviour should not change. Every span keeps the same colour resource and the same `MainApplication.instance` context. So a test should check that a highlighted notification still renders the expected foreground colour on the matched substring, in each layout branch that sets one. It should also check that the file compiles against the relocated `JsonMapper` and `PlanRepository`.